This report adapter still looks up devices, device groups and catalog entries through its own older accessor names. It also converts them to broker objects in its own way. Every other report adapter resolves the same kinds of objects, but with different names again, so the same lookup is spelled several ways across the reports. The device and catalog lookups are being brought onto one shared set of accessors. This adapter needs to follow along so it keeps building. It should return the same broker objects, and null in the same cases as before: unknown ids, devices with no group, and vehicles with no known group.

Right now the adapter reaches the monitor through owner.owner.getMonitor() and calls whatever names each model class used to expose. For a device it calls getDevices().getDevice(id) and then getDeviceState().getBDevice(). For the device's group it checks getCurrentInfo(), reads deviceGroupId from it, and passes that to getDeviceGroup(). Catalog lookups go through getCatalogCompany, getCatalogDepartment, getCatalogVehicle and getCatalogVehicleGroup. Each result is converted with its own method, such as getBCatalogCompany or getBCatalogVehicle. The other adapters do the same jobs with findDevice, getDeviceById, getCompanyById, findVehicle, getInfo and getData. That makes it clear the model layer has no single vocabulary, and each report picked its own.

The cause is the model API being consolidated. Devices are looked up with getDevice and groups with getGroup. The device's persisted data comes from getRecord(), and its group association comes from getDeviceGroupLink(). Catalog data offers getCompany, getDepartment, getVehicle and getVehicleGroup, and each catalog type converts itself with toBroker(). Once the older names go away, this adapter stops compiling. So I move every call onto the shared names instead of keeping a private spelling.

I could leave thin aliases in the model classes so this file keeps working unchanged. But that is exactly how the current spread of names came about. The other adapters are being moved onto the same calls, so it is cleaner for all of them to read identically. The shape of each method stays the same: a null-guarded lookup followed by a null-guarded conversion. The only change is which accessor and conversion method are called. DeviceGroup still converts with getBDeviceGroup(), so that call stays as it is.

The edge cases are all null paths, and they must survive the rename. An unknown device id yields null from getDeviceById and from getDeviceGroupByDeviceId. A known device with no group link also yields null for its group, and so does a link whose deviceGroupId matches no group. On the catalog side, an unknown vehicle id short-circuits before any group lookup. A vehicle whose catalogVehicleGroupId is unknown gives null as well. The one real semantic point is the switch from the device's current info to its group link. I should check that getDeviceGroupLink() is populated in the same situations and carries the same deviceGroupId meaning. Otherwise a device that used to report a group could start returning null, or the reverse.

Other report adapters need the same treatment, and they are being updated alongside this one. I still need to check for remaining callers of the old device and catalog accessor names and of the old conversion methods elsewhere in the project. Those would break the same way. Any other code that read the group from the device's current info also needs a look.

A test should build a monitor holding a known device, group, company, department, vehicle and vehicle group. It should then confirm that each adapter method returns the matching broker object. It should also pin down the nulls: an unknown device id, a device with no group link, a device linked to a missing group, an unknown catalog company or department id, an unknown vehicle id, and a vehicle whose group id is not in the catalog. Running the same cases against the other adapters would confirm they now agree.